The log screen code is hard to follow. Most helpers it calls go by short, meaningless names like sf0, mk2, tz1, r01, ap, cn0, hh1, u60 and ce2. You cannot tell which call draws text, which sizes a modifier, which reads a theme value and which builds a card without tracing each one. I want these references to have descriptive names that say what they are, used the same way everywhere else in the project. The screen must behave and look exactly as it does now. This is purely about making the code readable and safe to maintain.

LogScreen's composable body builds a column sized to at most 520 in height. The column holds two toggle rows (GPS and raw), a settings note, a spacer, and then either an empty-list message or one card per log entry. After that comes a second column with the close button and the start/stop button. The logic is reasonably commented, but almost every call goes through an opaque name. sf0.e0 resolves a string resource, sf0.h draws text and sf0.g places a spacer. tz1.c, tz1.e and tz1.f size modifiers. mk2.g draws a button, and cn0.d draws a card. The local types are just as unclear: hh1 for the composition locals, u60 for the keys passed to composer.j, oa2 and qa2 for text style and typography, vr for the color scheme. Reading the file means holding a private dictionary in my head.

The fix I want is renaming, not restructuring. Each of these helpers and types gets a name that describes its role. d31 becomes ModifierCompanion, sf0 becomes UiShortcuts, tz1 becomes SizeShortcuts, and r01 becomes LayoutShortcuts. mk2 becomes WidgetShortcuts, ap becomes LaunchShortcuts, cn0 becomes CardShortcuts and g5 becomes RuntimeHelpers. hh1 becomes LocalsLookup, u60 becomes CompositionLocalKey, oa2 becomes TextStyleWithDefaults, qa2 becomes TypographyReader, vr becomes ColorScheme, wl becomes ButtonColorDefaults and ce2 becomes UnitType. I could add comments beside each call or wrap the helpers in thin local functions, but that doubles the surface and leaves the confusing names in place for every other caller. A project-wide rename fixes the names once.

That is also why this file cannot change alone. LogEntryRow uses the same ModifierCompanion, LayoutShortcuts, LocalsLookup and LaunchShortcuts helpers, and its fields get readable types too (LogFileInfo, MutableIntValue, ActivityResultStarter). CellInfoPanel uses TextStyleWithDefaults and TypographyReader in the same pattern. BandComposables' constants refer to several of the renamed classes. Every declaration and call site has to move together or the build breaks. I still need to sweep the rest of the project for remaining references, especially to sf0, mk2 and tz1, which are probably used widely.

I am deliberately keeping the scope narrow. Names whose role I have not pinned down stay as they are: xr, u2, iu, vd0, g31, zr, fr1, cv, ra2, wr, yd0 and ne0. A wrong descriptive name would be worse than an opaque one. The row column's policy stays typed fr1 while the first column's is zr, even though both come from xr.a. Sorting out whether those two types really differ is a separate question from this rename.

Behaviour must stay identical, and the delicate parts are untouched. The a0 keys and their p(false) pairings are unchanged, and the two closing p(true) calls remain. composer.f(config) | composer.g(running) stays non-short-circuiting so both slots are checked every pass. The selection test and the running test stay the same expression, so selected rows and the start/stop label agree. Every numeric argument stays as is, including the 131066, 4088 and 3960 masks, the 520 height and the 12, 16 and 4 spacings.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a UI test should pin down the visible behaviour. Both toggles should reflect config.gps and config.raw. An empty list should show only the empty text. A row should be marked selected only when a non-null, active service's file name matches the entry name. The second button should read stop while the service is active and start otherwise, and clicking it should invoke the toggle action.